On the payroll settings screen, the basic-pay and deduction lists misbehave once they are edited. When I scroll or delete a row, text typed in one row can end up written into a different row's entry. Submitting more than once, for example after a failed request, sends duplicate entries in the add/update call. Tapping edit before the lists have loaded can also crash the screen. I want every row to keep exactly the text it shows, each submit to send the current list once, and the edit toggle to work whether or not the lists are present.

Both adapters bind each row by calling setText on etLeaveTitle and then attaching a new TextWatcher that writes s.toString() into req[position].type. Nothing ever removes the watchers from earlier binds. Because RecyclerView reuses holders, an EditText builds up watchers from every position it has shown. Each keystroke then writes into several list entries. The setText in a later bind also fires those stale watchers, so the old position gets overwritten with the new row's text. Delete calls notifyDataSetChanged and rebinds every row, which makes this worse. My fix is to store the current watcher in the EditText's tag when I attach it. In the next bind, just before setText, I read the tag and remove that watcher. That keeps a single watcher per view. setText then runs with no watcher attached, so binding no longer writes into the list. I prefer this to building the watcher once in the ViewHolder and reading adapterPosition, because it leaves the existing bind-time position capture and the delete logic alone.

callAddUpdateApi adds paraAdapter.getList() and para1Adapter.getList() into bplistt2 and dlistt2 but never empties them first. Every extra submit therefore appends another copy. Clearing both lists at the top of the function fixes that. I'm assuming nothing else fills these lists before the call, and I still need to check that.

In the edit branch, paraAdapter!! and para1Adapter!! crash when an adapter hasn't been created yet. Safe calls are enough there. The other controls in that branch are enabled through safe calls in the same way.

Tests should check that typing in a recycled row after scrolling changes only that row's entry. They should check that a delete followed by editing leaves the other entries as they were. Two submits in a row should send lists of the same size. Toggling edit with no adapters should not crash.